The second-factor repository factory in app.esim.secondfactor refers to types with unclear names. It implements a marker interface called e_2 from a package named T9, and it asks for the API-side repository as SecureCodeTokenRepository. Sibling injection factories are moving to Dagger's standard factory interface and to the real class names, so this one should do the same. It should implement Dagger's factory interface and take the API repository as quadalia.myo2.arch.repository.SecureCodeRepository. That keeps its signatures in line with the repository it constructs and with the other factories, and makes the injection graph readable.

Right now SecureCodeRepositoryFactory implements e_2, imported from T9. It holds four providers: the API repository typed as SecureCodeTokenRepository, SecureCodeDataSource, LoginData and JsonParser. Its constructor, the static create and the static newInstance all use that same API repository type, and newInstance passes the instances straight into the local SecureCodeRepository constructor. The neighbouring factories, including the one in quadalia.myo2.arch.repository, now implement dagger.internal.Factory. The local SecureCodeRepository is switching its apiRepository field to quadalia.myo2.arch.repository.SecureCodeRepository. If this factory keeps the old names it stops matching the class it builds.

The catch is a name clash. Two classes are now called SecureCodeRepository: the one in this package, which is what newInstance returns, and the API one in quadalia.myo2.arch.repository. Java has no import aliases, and importing the API class would shadow or conflict with the same-package one. Renaming either class would spread well beyond this factory. So I'll write the API type fully qualified everywhere it appears: the field, the constructor parameter, create and newInstance. The plain simple name stays bound to the local class, which is the return type of newInstance. The T9.e_2 import gives way to dagger.internal.Factory, and the old SecureCodeTokenRepository import goes away. I'm leaving the provider fields, their order and the argument order into the constructor untouched.

Whatever still references SecureCodeTokenRepository or T9.e_2 needs a look, probably the component wiring that calls create. The get() body should still compile once the field type changes, but I'll read it to confirm. A test should build the factory through create with stub providers and check that the result is the local SecureCodeRepository. It should also check that newInstance stores the given API repository, data source, login data and parser in the matching fields.